The class in app.resource that holds chat emoticon data is called ShareParams2. That name has nothing to do with emoticons, so anyone reading the emoticon panel, adapters or listeners is misled. It should be named for what it holds, with behaviour left exactly as it is.

In this pager adapter the GIF grid's item-click handler asks the adapter for the item at the clicked position and gets back a ShareParams2. It forwards that object with category 1 and its title, or an empty string when it is null, to callback.onEmoticonSelected. The type name says "share parameters", but the object is plainly one emoticon. Its class comment even describes sharing. I want a plain rename of the class to match its contents. A wrapper class or a subclass would leave two names for one object and keep the confusion alive.

A rename touches every place that refers to the type. That includes the import and local variable here, and GifEmoticonAdapter's list and getEmoticon return type. It also includes EmoLayoutListener.onEmoticonSelected, the RoomListener.onUserListUpdate chain with its forwarding and composite implementations, EmoticonManager.addMissingEmos, the chat panel and the message thread that gets the list from the parser. onUserListUpdate carrying emoticons is odd and probably worth a look later, but I leave its meaning alone. Nothing should change at runtime. The null-title fallback and the unchecked cast of getGiftAnimations stay as they are. A compile of the whole project is the real check. A test could pin down that clicking a GIF cell still passes category 1, the title, and the same object.